In the minimum song duration dialog, tapping OK with non-numeric text or a number outside int range throws an uncaught NumberFormatException and can crash the app. Invalid input should be quietly ignored: nothing is delivered and the dialog stays open so the user can fix it.

Right now the OK button's onClick checks whether inputValue's text is empty. If it is, the listener calls iAddMinSongDuration.ok(5). Otherwise it passes Integer.parseInt of the text straight into ok. The existing comment already admits that non-numeric or too-large text makes parseInt throw before dismiss runs. Nothing catches that exception in the click handler, so the app probably crashes. The input field may restrict what can be typed, which I still need to check, but overflow alone can trigger the throw.

I'll parse into a local inside a try. On NumberFormatException I return early, so neither ok nor the later dismiss runs and the dialog stays open with the user's text. I'm not adding a bound check or a clamp, because that would change which values count as valid, and that isn't the job here. Empty input still falls back to 5. I'll update the comment to match. A test should confirm that "abc" and a value past int range leave the dialog open without calling ok, that empty input delivers 5, and that a valid number is delivered unchanged.